When several users sign in at the same moment, the in-memory session store can lose some of them: a user who has just been stored may later come back as missing, so that request is treated as not signed in. Concurrent sign-ins, reads and removals against the in-memory store need to keep every user and attribute that was written. Only then can the default store be trusted in a multi-threaded servlet container.

Today `MemorySessionStore` keeps a `sessionMap` of per-session attribute maps. `getSessionCacheAttribute`, `putSessionCacheAttribute` and `removeSessionCacheAttribute` read and change that map, and the inner `HashMap`s, with no coordination at all. The put path is a check-then-act. It looks up the sid, creates a new `HashMap` if none exists, stores it, then puts the attribute. Two threads can both see null, and one inner map then replaces the other, so an attribute disappears. `sessionMap` itself is probably a plain map as well, in which case concurrent puts can corrupt it or drop entries. The inner `HashMap`s also get read and written at the same time as they are mutated.

I will wrap the body of each of the three methods in a block synchronized on `MemorySessionStore.class`. That makes the lookup, the lazy creation and the attribute change one atomic step, and it covers the inner maps too. Swapping in concurrent maps alone would not fix the create-if-absent race unless I also restructured the code around `computeIfAbsent`. One global lock is coarse, but it is simple, and this store is in-memory anyway. Synchronizing on the class and not on `this` also covers the case where more than one instance exists. Any other methods in this class that touch `sessionMap` still need a look to confirm they take the same lock. The test should run several threads, each calling `setUser` on many distinct keys through the store from `SessionStoreFactory`, join them, and then assert that every `getUser` returns non-null.